The IM helper's chatting-account setter carries an unexplained "2" suffix, and so does the team-creation helper. Every screen calls these awkward names. Rename them to plain setChattingAccount and createTeam so call sites read naturally, with no change in behaviour.

In this activity, onResume ends by marking the chatting account as "all" with SessionTypeEnum.None, and onPause resets it to MsgService.MSG_CHATTING_ACCOUNT_NONE. Both calls go through ImUtil.setChattingAccount2. The suffix tells a reader nothing. The other stream activities, the chat and room presenters and the notification screens use the same name, and ImUtil also has createTeam2. The work is a pure rename. I am not wrapping the old method or adding a delegating alias, because keeping two names for one setter is exactly the clutter I am removing. The arguments and the order of calls stay exactly as they are.

Every caller has to move together, or the build breaks. That covers the push and pull stream activities, ChatPresent2, RecentContactsPresenter, FriendVerifyPresenter, GroupNotificationActivity and RoomMessagePresenter. The Javadoc that mentions setChattingAccount2 needs updating too. Callers of createTeam2 still need checking in the files I haven't opened. Before renaming I also need to confirm that ImUtil has no existing setChattingAccount or createTeam with the same parameters, because that would clash. A clean compile is the main check. Beyond that, a test can pin down that ImUtil.chattingAccount holds "all" after resume and the none value after pause.